The cloud bookshelf tracks each book's download state as bare integers (0, 1, 2, 3, 4, 6) in the download callbacks of the shelf view and in the shelf adapter's rendering switch. Nothing says which number means "not downloaded", "downloading", "waiting", "stopped", "paused for Wi‑Fi" or "unzipping". That makes the code hard to read and easy to break when someone adds or changes a state. I want every place that sets or checks a book's download state to use the download manager's named states. Nothing the user sees should change.

Today the shelf view writes raw numbers into `downstatus` from each `DownloadManager` callback. `onWaiting` sets 2. `onStarted` and `onLoading` set 1. `onError` sets 3. The success path sets 6, which rebinds the whole row with `adapter.notifyItemChanged`, and an error string sets 0. The stop path sets 0 if the book was deleted, 3 if not, and 4 for a Wi‑Fi pause. The reload path resets to 0 after removing a stale `.zip.tmp`. It also checks for 1 before asking the manager whether a download is still running. In the adapter, `setAppStatus` switches on the same numbers. It shares one branch between 2 and 4, and it shows `delete_img` in edit mode when the state is not 0. The meaning of each number lives only in the reader's head.

The problem is that writers and readers are coupled only by the literal values. The callbacks in one file and the switch in the adapter must agree. If either side drifts, a book silently renders in the wrong state, for example with its cloud icon gone, or stuck looking like it is unzipping. The fix is to give each value a name on `DownloadManager`, the class that drives these transitions. I would use `STATE_NONE`, `STATE_DOWNLOADING`, `STATE_WAITING`, `STATE_STOP`, `STATE_WIFI_PAUSE` and `STATE_UNZIP`, and refer to those names everywhere. I still need to check whether `DownloadManager` already declares such constants. If it does, I use them. If not, I add them there with exactly the current values.

I would not put an enum on the book bean. `downstatus` is an int, and it is probably persisted or filled from elsewhere, so changing its type would ripple far beyond this cleanup. The adapter also switches on it. Case labels must be compile-time constants, so the names have to be `static final int` with constant-expression initializers, not values computed at run time. Keeping the numeric values identical means any stored state keeps its meaning.

The mapping must be exact. 0 is none, 1 is downloading, 2 is waiting, 3 is stopped, 4 is Wi‑Fi pause and 6 is unzip. No 5 appears in these two files, and I won't invent a name for it. The search mirror needs the same care. When `searchKeyWord` is non-empty, each callback also updates the matching entry in `mData`, and those mirrored assignments must get the same names as their `displayData` counterparts. In the pause path, the mirror copies `displayData`'s value unless it is a Wi‑Fi pause, and it should stay that way. The shared adapter branch for waiting and Wi‑Fi pause must keep both labels.

Beyond these two files, other code probably compares `downstatus` against literals as well, such as click handlers, the local shelf, or wherever book beans are saved and restored. I'll search for those and convert them too, so the constants become the single source of truth. Converting only part of the code would leave the same trap in place.

Behaviour should be byte-for-byte unchanged, so tests should pin down the values. One test asserts that each constant equals its legacy number. Another drives `onWaiting`, `onStarted`, `onLoading`, `onSuccess` (with and without an error string), `onError` and the stop path with and without Wi‑Fi pause. It checks the resulting `downstatus` on both `displayData` and, under an active search, `mData`. A small adapter check that each state shows the expected views would catch a mislabeled case.